The symptom history calendar's month navigation is out of step with the view bindings. The binding classes now live in a single `databinding` package. The calendar binding names its month label `dateTv`, as the diet tracker's binding does, not `monthText`. The forward and back month listener still points at the old header package and the old field name. It needs to compile against the current bindings and keep updating the month label.

Today `MonthNavigationListener` imports `headers.HeaderBinding` and, in both the forward and backward branches, writes the formatted month name into `calendarBinding.monthText`. The `CalendarBinding` for the symptom history layout now sits in the `databinding` package. It exposes the label as `dateTv` alongside `backward`, `forward`, `headers` (a `HeaderBinding`) and `progressbar`. There is no `monthText` field, so this listener no longer matches. `SymptomStateCollector` and `HomeListAdapter` are already being moved to the `databinding` names.

The fix is a straight rename. I point the import at `databinding.HeaderBinding` and read `dateTv` in both branches. I'm not adding a `monthText` alias on the binding, because the field name follows the layout id and the collector already uses `dateTv`. The rest stays as it is: the date arithmetic, `selectedDate`, and `SimpleDateFormat("MMMM", Locale.US)`, which keeps the label in English on any device. Other references to the old packages probably remain elsewhere and still need a look. A test should press forward and back and check that `dateTv` shows the English month name matching `selectedDate`, including across a year boundary.